When the height unit on the change-user-info screen is switched from centimetres to inches, the converted value is written into the field unrounded, so 178 cm shows as 70.0787424. That long decimal stays in the field and is what gets submitted. The inch value should be rounded to a whole number, as the conversion in the other direction already is. Separately, the two asset text files read to fill the country and phone-prefix spinners are never closed, and they should be closed whether or not reading succeeds.

In the unit-switch handler, when the label becomes inches and heightTemp is not empty, the code parses it as centimetres, multiplies by 0.3937008 and puts the raw double into et_height. The existing comment says this one is not rounded. Because toCommit() sends whatever text sits in the field, the unrounded figure goes to the server. Wrapping the product in Math.round makes it a long, so the field gets "70" for 178. It stays consistent with the reverse path, and I don't need to touch toCommit(). Any parse failures of heightTemp behave as they did before.

In initSpinner(), each block opens an InputStream from the assets, "countrys.txt" and then "PrefissIntern.txt", wraps it in a BufferedReader and reads it line by line. Neither reader is closed, even on the normal path. I'll declare br once before the first try, set it to null again before the second, and close it in a finally after each catch. Closing the BufferedReader also closes the wrapped asset stream. A small helper that checks for null and swallows the IOException from close() keeps both finally blocks short. The null check matters because open() can throw before br is assigned. I'm not moving to try-with-resources, because that depends on the project's language level, which I haven't checked.

A test should check that switching to inch with 178 in the field shows exactly "70", and that an empty field is left alone. Both spinners should still fill as before.